The image-loading callbacks and the bitmap cache still use raw `SoftReference` and `HashMap`. This gives unchecked warnings and needs casts such as `(ImageView) viewRef.get()`. The code should use generic types so the compiler checks element types. Loading behaviour must stay exactly as it is.

`ImageViewBitmapCallback` holds its view through a raw `SoftReference`, built with `new SoftReference(v)`. In `onBitmapLoaded` it casts the result of `get()` back to `ImageView`. The raw construction produces an unchecked warning, and nothing stops the wrong type from going into the reference. I'll type the field as `SoftReference<ImageView>` and create it with `new SoftReference<ImageView>(v)`, so `get()` returns `ImageView` and the cast can go. I'm spelling out the type argument rather than using the diamond, which probably matches the language level the project targets. Runtime behaviour does not change: the null check on a cleared reference and the tag comparison stay as they are.

The same raw-type pattern sits in `ImageViewDrawableListener` and in `MemoryBitmapCache`. The cache map becomes `HashMap<String, SoftReference<Bitmap>>`, and I'm renaming its parameters to `pPath` and `pBitmap` because the keys are file paths. I'm keeping `getBitmap` dereferencing the map lookup directly, without adding a new null check. There is nothing new to test, since behaviour is identical. A clean compile with no unchecked warnings in these classes is the check.